The relative-time label is wrong for very recent posts. Anything less than an hour old, or stamped slightly in the future because of clock skew, shows "1周前" instead of "今天". Anything under a day old, including future times, should read "今天".

Right now the "今天" branch in DateTimeUtils requires both nowTime >= time + HOUR_IN_MILLIS and nowTime < time + DAY_IN_MILLIS. A timestamp from the last hour fails the first test. It also fails the "n天前" test, which needs at least a day, so it drops to the final case. The doc comment says that case is "1周前". A future timestamp has a negative age and ends up in the same place. Newly created items therefore look a week old, which is the opposite of the truth.

I could add a separate "under an hour" label. Nothing asks for one, though, and the comment's own example treats a few hours as "今天". So I'm removing the lower bound: any age under one day, future included, returns "今天". The time <= 0 early return stays first, so invalid input still gives an empty string. The "n天前" branch keeps its check against nowTime >= time + DAY_IN_MILLIS, which is now redundant but harmless. I'm updating the doc comment to match. Tests should cover a few minutes old, a slightly future time, just under and exactly one day (which should become "1天前"), and time <= 0.